After a user changes their phone number, the app sends them to the login screen. Pressing back from there still returns to earlier screens, even though they are logged out. The login screen should open on a fresh task with nothing behind it, so re-login is required.

After the phone update succeeds, this method sets the LOGIN_SUCCESS flag to false with UserUtils.putStatue. It then routes through ARouter to /login/LoginAndRegisterActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment says this clears the back stack, but CLEAR_TOP only removes activities above an existing instance of the target in its task. If login isn't already on the stack, nothing is cleared, and back leads into the old screens of a logged-out session. FLAG_ACTIVITY_CLEAR_TASK, used together with NEW_TASK, is the flag that actually empties the task before starting login, so I'm switching to it and fixing the comment to match.

I'm not adding a separate finish() or a finishAffinity call. CLEAR_TASK already removes everything in the task, including this activity. A test should check that after the number changes, login is the only activity in the task and back leaves the app. It should also check that LOGIN_SUCCESS reads false.